Several list adapters in the task screens each carry their own copy of the same bookkeeping. Each keeps a counter, a map of rows still waiting on a server reply, and a small helper that records a row and hands back a number for the HTTP call. The copies have already drifted in naming and style, and any fix has to be made four or more times. I want one shared piece of tracking that every adapter uses. Rows must still be removed by identity when the reply comes back, even if the list has shifted since the request was sent.

Right now DownLoadTaskOnAdapter holds a nextToken int and a HashMap<Integer, DownLoadTaskOn> named pending. A private track method stores the row under the next number and returns that number. The number is passed to HttpUtil.DownLoadTaskOndel in each of the three confirm-dialog branches, the "process_del" one and the two "del" ones. When delelteOk fires, it calls pending.remove on the returned number to get the row back. On "200" it removes that object from list, guarded by a null check. DownLoadTaskOffAdapter, FabuTaskOffAdapter and FabuTaskOnAdapter each repeat this with small differences, such as requestSeq instead of nextToken, or a fully qualified java.util.HashMap. The logic works. The problem is the duplication.

I'll pull the counter, the map and both operations into a small generic class, PendingRows<T>. track(item) returns a token and take(token) hands back the recorded item and forgets it, just as the map's remove did. Each adapter then holds one PendingRows field typed to its row class. Every track(x) call becomes pending.track(x), and the remove in the callback becomes pending.take(token). Another option is a shared base adapter. But these classes already extend BaseAdapter directly and implement different listener interfaces, so a plain helper object fits better than another level of inheritance. A static utility wouldn't work either, because each adapter needs its own sequence and map.

The behaviour has to stay the same. take must return null for a token it doesn't know, or one it has already handed out, because delelteOk relies on task != null before calling list.remove. An entry must also be dropped whether or not the reply is "200", since the lookup happens before the return code is checked. Otherwise failed requests would leak entries. Tokens should keep increasing from zero as they do now. Wraparound after billions of requests isn't worth handling differently than before. Callbacks probably arrive on the main thread, so the helper needs no synchronisation beyond what the old map had, though that is worth confirming in HttpUtil.

In this file I'll also drop the now-unused HashMap import. I'll rename delelteOk's parameter from postion to token, because it never was a list position and the old name invites someone to index into list with it. The same rename applies to handlerOk in DownLoadTaskOffAdapter. The other adapters, including any further ones beyond these four, need the same field swap and call-site edits, and each must compile against the new class.

A unit test for the helper should check three things. Successive track calls return distinct tokens. take returns exactly the object that was tracked, by identity. A second take of the same token, or a take of a never-issued token, returns null. An adapter-level test would be worth adding too. Track two rows, remove an earlier row from the list, then deliver a "200" for the later token. The test should confirm that the right object disappears and that a non-200 reply leaves the list alone.